A Panasonic camera found through SSDP discovery cannot be taken straight to a driver. The factory accepts a camera by plain address, but not from the discovery result, which carries the URL of the device description the camera advertised. We want the Panasonic factory to accept such a result, confirm with the given credentials that it supports the camera, and build a driver that reports the right model. Configuration changes should also reach the factory the way the component runtime delivers them, so settings like alarm polarity apply without reactivation.

Today the Panasonic factory is checked only through `supportsDevice(InetAddress, credentials)` and `canCreateDriver`. An SSDP answer already carries a location URL for the camera's UPnP description, and the discovery layer hands that over as an `SSDPDiscoveredDeviceInfo`. Probably the factory has no matching `supportsDevice` or `getDeviceDriver` path for it. A caller would have to strip it down to the bare address and lose the description location. I want the factory to take the discovered info directly, use its address and description URL, and still verify the credentials. A wrong password should still be refused, as it is on the address path.

The configuration side is related. The test activates the factory with only "activate" and "deactivate" as lifecycle methods. It then switches `alarmsNormallyOpen` by calling `factory.update` itself with a hand-built `Configuration`. That skips the path a real runtime takes. I will register "update" as the modified method in the test harness's `activate` call and drive the change with `components.modifyAll`. That way the test shows that a modification reaches the factory and the existing drivers pick up normally-closed inputs. Whether the factory's `update` needs annotating or rewiring for the runtime to call it still needs a look.

The test should build the discovered info from the simulated camera's address and its description URL. It should assert that `supportsDevice` is true with the admin credentials. It should also assert that the driver made from it reports model number "CAM-SIM1", which proves the description was actually read and not just the address probed. The alarm test stays the same except for how the config arrives. Its assertion on alarm input 2 under normally-closed polarity pins the modified-method wiring.